Today a Quartz execution history record tells when a job ran, how it ended, its result, error, user data and log, and the scheduler, job and trigger it ran in. It does not say where it ran. In clustered setups, or with several schedulers across JVMs and hosts, users can't tell which machine, process or worker thread carried out an execution. That makes failures hard to trace to a node or a JVM build. Each record should also carry the thread, the host and the JVM the execution ran on, so users can see this when they look at the history.

The record class, QuartzExecHistory, is a plain Serializable bean. It holds timing, status, result, error, userData and the log list of LoggingEvent, followed by the scheduler, job and trigger names. The agent's store fills it from the job exec event, and the service reads it back over JMX. Nothing in it describes the execution environment, so I need new fields.

I plan to add threadGroupName, threadName and threadPriority for the thread. I will add hostName for the machine, and jvmPid, jvmName, jvmVendor, jvmVersion and jvmRuntimeVersion for the process. Each gets an ordinary getter and setter, in keeping with the rest of the bean. I will put them between log and schedulerName and update the class comment. Priority and pid become Integer rather than int. That lets a record with nothing set, or one from an older agent, show null instead of a misleading zero. It also matches how the other fields can be absent.

The store fills these in. The job listener fires on the thread that ran the job, so Thread.currentThread() gives the right thread. The thread group can be null for a terminated thread, so that value should be guarded. The host name comes from InetAddress.getLocalHost(). I will resolve it once into a static and fall back to null on UnknownHostException, so a bad name lookup never breaks recording. The JVM name, vendor and version come from the RuntimeMXBean. The runtime version comes from the java.runtime.version property, and the pid comes from ProcessHandle. Narrowing the pid to int is probably fine on the platforms in use, but it is worth noting.

The types that carry these records through the service layer probably need the same fields, and the Dozer mappings between them need a look, otherwise the values get lost on the way. A test against a real scheduler should check three things. The thread name should be a Quartz worker name, not the test thread. The pid and JVM name should match this process's RuntimeMXBean. The host name should equal the local host name.